The flag that remembers the previous connectivity result is named as if it meant the network was available, but it holds true when the last check found no network. Readers misread the change-detection logic. The name should match what the flag stores, and event behaviour should stay exactly as it is.

The receiver keeps a private static boolean, lastAvailable, whose comment says it is true while the last check found no network. At the end of each check it is assigned !isNetworkAvailable. When the network is available, the receiver posts NetworkChangeEvent(true) only if the flag is set. When it is unavailable, it posts NetworkChangeEvent(false) only if the flag is clear. The logic is right, but the name says the opposite of what the flag holds. I could keep the name and invert the stored value and both conditions, but that rewrites working logic and risks a bug. Renaming the flag to lastUnavailable changes no behaviour and makes the name agree with the comment.

Because the field is static, its state carries across receiver instances and starts false. Tests probably reset it between cases, maybe by field name, so any such references in other files need a look. A test should pin down this sequence. A first offline check posts false. A repeated offline check posts nothing. Going back online posts true. A first online check, or a repeated one, posts nothing.